The first-run wizard screen does not build as it stands. Several calls have unclear one-letter names that do not match the real library or generated binding API: linking the tab strip to the pager, getting the root view, and choosing which window insets to apply. The binding type may also not match the layout's generated binding. I want the wizard to compile and behave as intended. The tab dots should follow the pager, the button should advance or finish the wizard, and content should stay clear of the system bars and display cutout.

WizardActivity builds a TabLayoutMediator over binding.tabLayout and binding.pager, then ends with a call to `a()`. The root view comes from `binding.o()`, and the insets mask is built from `WindowInsetsCompat.Type.e()` and `Type.a()`. What these names mean is unclear. None of them is the API I can rely on. The intent is plain from the surrounding comments: the mediator has to be attached, the root view gets the listener, and the margins should cover the system bars plus the display cutout. So I use `attach()`, `binding.root`, and `systemBars() or displayCutout()`. The binding type has to be the class actually generated for the wizard layout, which I take to be TabPagerBinding2. I still need to confirm that against the layout's name or class attribute.

For the click handler I call the generated `setClickListener` with a lambda instead of assigning a `View.OnClickListener` object to a property. SAM conversion on the generated Java setter keeps this short. I keep the handler body as it is. Index 4 is still treated as the last page, because the adapter reports five pages. That coupling stays as the existing comment describes, and I won't try to derive it here.

Nearby code moves to non-null `onViewClicked` parameters, and the new WizardFragmentPresenter overrides that. I should check that nothing else in the wizard still relies on the nullable signature. A test should pin down four things: the tab indicator tracks pager swipes; the button advances one page on each earlier page; on the last page it records the wizard as shown and opens MainActivity; and the root margins include the cutout inset.